The run-application handler in PackageActionListener builds an Intent that is thrown away at once and stores the launch intent in a one-letter variable, which makes the launch path harder to read. Tidy it into clearer, leaner code without changing what happens when the user picks "run".

Right now the run branch creates a blank Intent into `l`, then immediately overwrites `l` with the result of `getLaunchIntentForPackage(packageName)`. The first allocation is dead work, and the name `l` says nothing. I'll declare the variable at the point where the package manager returns the launch intent, and call it `launchIntent`. The `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` and `startActivity` calls stay as they are. This fits the same tidy-up elsewhere: unused ActivityManager lookups, a redundant cast and statements whose results go unused are being dropped.

Behaviour should stay the same. When a package has no launch intent, the call still returns null, and the exception that follows is still caught by the existing `catch (Exception e)`. The comment describing that stays. Handling that case properly is a separate change. A test should confirm that a launchable package still starts with the reorder-to-front flag, and that a package with no launch intent still doesn't crash the dialog.